The link-account OTP view model no longer builds against the shared code it depends on. The base view model, the dispatcher provider, the result type, the analytics event and event use case, the time-formatting helper and the OTP action payloads have all been renamed or reshaped, and this screen still uses the old names. Other flows (add money, transfer PIN entry, account info) are being moved to the same APIs. Please bring this view model in line so it compiles, while keeping its current behaviour: the loading flags, the navigation effects and the bank-name analytics tracking.

Right now `LinkAccountOtpViewModel` overrides `handleEvents`, changes state through `setState`, reads `dispatcherProvider.mainDispatcher` and `ioDispatcher` as properties, and imports `formatTime` from `app.common` and `StabilityInferred` from `t4`. It reads `authorizeArg`, `selectedBank`, `linkAccountId`, `otp`, `organizationInfo`, `accountInfo`, `errorMsg` and `redirectUri` off the actions. It takes the failure message from `it.throwable` and builds `Event(eventName = ..., eventParamsObject = ...)`, which it passes as `event =`. The shared contracts have moved on, so none of these names resolve any more. The same work in the sibling view models confirms the new shapes: `handleEvent`, `updateState`, and `mainDispatcher()` / `ioDispatcher()` as function calls.

The fix is a mechanical rename of every call site, with no change to logic. The base class is constructed with `dispatcherProvider.mainDispatcher()`. The override becomes `handleEvent`, and every `setState` becomes `updateState`. The launches in the submit path and in `trackEvent` call the dispatcher functions. The action payload is now read as `event.bank`, whose `name` goes into tracking and whose `id` goes into `LinkAccountAuthorize`, together with `event.bankSession`. `event.number` and `event.title` take the slots that organization and account info used to fill. Failures expose `it.error`, the use case takes `params =`, and `Event` takes `type` and `data`.

For the formatter, I import `reformatDateString` under the alias `formatTime`. That keeps the `.formatTime()` call sites on the success value and on the error message readable and unchanged. I could call the new name directly, but the alias keeps the touched lines small. I still need to check that `reformatDateString` is an extension that accepts both the success value type and the nullable message string, as `formatTime` did. `StabilityInferred` now comes from `androidx.compose.runtime.internal`.

The behaviour the comments describe has to survive the renames. `isLoading` is set to true before the coroutine starts, and cleared before either `ToSuccess` or `ToFail` is emitted. `trackEvent` runs on the IO dispatcher and is not awaited, so it may finish before or after authorization. `OtpLoadingFailed` only tracks and navigates and never touches `isLoading`. The initial state still starts with `isLoading = true`. One detail needs care. Both `ToOtpError` and `RetryOtpInput` will now take `event.webSession` as their last argument, where they used to take `errorMsg` and `redirectUri`. I should confirm in the action definitions that this field is what each effect expects there, and not assume it.

Beyond this file, the contract that defines these actions and effects, the screen that dispatches them and the OTP tests all have to match the new field names. The `ToSuccess` and `ToFail` constructors probably have to accept `number` and `title` in the positions where organization and account info used to go. Any module that still imports the old `formatTime` or the `t4` annotation should be checked as well.

A test should pin down the following. Submitting an OTP tracks `OtpSubmitted` with `bank.name` on the IO dispatcher. It calls the authorize use case with `bank.id` and `bankSession`. Loading goes true and then false before the effect is emitted. A success yields `ToSuccess` carrying the formatted value, and a failure yields `ToFail` carrying the formatted `error.message`. For `OtpLoadingFailed` and `Retry`, a test should assert the tracked event type, the bank name, and that the effect carries `bank`, `number`, `title` and `webSession` in order, with `isLoading` untouched on the loading-failure path.